When creating a user profile through the API fails with an unsuccessful response, the caller gets no callback: neither success nor error. Screens waiting on the result are left hanging. The interactor should report a non-successful response as an error, and it should build against the project's current interactor, executor, delegate and extension names.

Right now `CreateUserInteractorImpl` posts the body with `api.createUserProfile` and only calls `output?.onSuccess(user)` when `response.isSuccessful`. Any other response falls through silently, so the output never hears back. Only thrown exceptions reach the catch block. I'll add an else branch that calls `output?.onError(response.toViewError())`. This mirrors the notification settings interactor, which now reports a missing body through `onError` with the response's view error. I'd rather do that than throw inside the try just to reach the catch, because the view error built from the response probably carries more detail than a generic throwable. The no-input case stays as documented: neither callback is made.

The rest is housekeeping so the class compiles alongside the other interactors. The imports move to `app.delegates.WeakDelegate` and `app.extensions.toViewError`. The unclear `a_2` types become `Executor` and `BaseInteractor`, and `I2` becomes `execute`. A test should stub an unsuccessful response and check that `onError` fires once and `onSuccess` does not. It should also check that a successful response still calls only `onSuccess` with the input user.